The card-reading code builds a number of diagnostic strings that nothing ever reads: the SEID response, each chunk of the multi-part card-info read along with a running counter, exception messages in the catch blocks, and, on the Kotlin side, the final read result and communication errors. These locals are assigned and then thrown away. They clutter the read paths, make the control flow harder to follow, and produce unused-variable warnings. I want them gone, with the read behaviour, the returned bytes and the listener callbacks left exactly as they are today.

In `CardReader`, the SEID path transceives `80CA004400`, builds a `msg` string from the hex of the response, and then slices bytes 5 to 15 only when the response is 17 bytes long. The card-info path builds a `msg` for the first-read success, for the first "more data" read, and for every later chunk. It keeps an `int count` only so those messages can be numbered. Both catch blocks build an `errorMsg` string. None of these values is passed anywhere: no logger call, no return, no field. So they are dead stores that cost a string concatenation and a hex conversion on every chunk.

I considered sending them to a real logger instead. That would change behaviour: it could expose card data in logs, and it needs a logging choice this class does not make today. Plain removal is the smallest change that matches what the code already does. `count` exists only for the messages, so it goes as well. The catch blocks stay as empty swallows, because callers depend on `ret` coming back unchanged on failure.

The edge cases stay the same. A SEID response that is not 17 bytes still leaves the result empty. The loop still strips the two trailing status bytes from each chunk and keeps sending `00863F0100` while `isMoreData` holds. A final response that is neither success nor more-data is still dropped while the gathered data is returned. A first response with neither status still falls through to `ret`. In `NfcCardReader`, the unused `msg` strings beside `onReadICCardSuccess` and the `READCARD_FAILE` callback come out in the same way, and the callbacks themselves stay unchanged. Other readers probably have similar leftovers and still need a look.

Tests should use a mocked tag. One returns a 17-byte SEID response and checks the 10-byte slice; another returns a different length and checks the empty result. For card info, a sequence of several more-data responses followed by success should give the concatenated payload without status bytes, and an exception should give back `ret`.